The shortcut widget configuration screen opens its preferences with a bare literal `0` as the mode. That hides the intent and reads like a magic number. The call should state explicitly that the preferences are private to the app, so the behavior stays identical but the meaning is clear to readers and lint tools.

In WidgetConfigurationShortcutActivity, the configuration code calls getSharedPreferences with WidgetShortcutService.getPreferencesName() and a raw `0` for the mode. It then reads the per-widget "text", "alignment" and "size" values with defaults of "Shortcut Text", "Left" and 40. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The same preferences file opens in the same mode, and every stored value stays readable. What it gains is clarity, and it probably quiets lint warnings about unnamed mode values.

I'll reference it as Context.MODE_PRIVATE rather than plain MODE_PRIVATE. The activity inherits the constant anyway, but the qualified form makes the source obvious. I still need to confirm that Context is already imported here. Other places that open this same preferences file, likely in WidgetShortcutService, may also pass `0`, and those are worth a look for consistency. No test needs to change, because the behavior is identical.